When loading the next page of test questions fails, whether from a network error, a bad response, a server error or a login conflict, the screen's page counter has already moved forward. A retry then skips a page. A failed load should leave the page position where it was.

Right now the presenter's callback handles failures in two places. In the success path, JsonException, AnotherOneLoginException and ServerException are caught and only logged, and ServerException also shows a toast. In onError, the presenter only calls disLoading and finshLoadData. The view is never told that the request failed. The activity probably increments mPageNum before it asks for a page, so after a failure the counter stays ahead of the data that actually loaded. The view interface already declares onFaild, and the activity implements it with an empty body. The cleanest fix is to call getView().onFaild() in every failure branch, all three catches and onError, and let the activity roll back its own state. Putting page bookkeeping in the presenter would be the wrong place for it.

In the activity, onFaild decrements mPageNum only when it is greater than 0, so the counter can never go negative. A test should check that a failed load leaves mPageNum at its value from before the request, that the next load asks for that same page again, and that a failure at page 0 leaves the counter at 0.